Each biometric signing prompt in BiometricUtil creates its own single-thread executor and never shuts it down. Repeated signing requests therefore keep adding idle threads for the life of the process. Prompt callbacks should keep arriving off the main thread, without a new thread appearing every time a prompt is shown.

Right now signWithBiometric calls Executors.newSingleThreadExecutor() each time it builds a BiometricPrompt and hands that executor to the prompt. Nothing shuts it down, so every signing attempt probably leaves behind a thread that lingers. The fix is a single static single-thread executor on BiometricUtil that every prompt reuses. I considered shutting down a per-call executor once the callback fires. That would mean tracking every terminal path of the auth callback, including cancel and error, so the shared one is simpler. It also keeps the current contract: callbacks still run on one background thread and never on the main thread.

One effect to check is that callbacks from overlapping prompts now queue behind each other on the same thread. A slow callback would delay the next one. That seems acceptable, but callers of createAuthCallback probably deserve a look. The doc comment has to say the executor is shared instead of new. A test should show that repeated calls reuse one thread rather than growing the thread count.